Editing a multi-topic paper loses work and sometimes hangs. Edits to a topic that has already been saved disappear when I move to another saved topic with Previous or Next. If I pick a title image and then an analysis image before the first upload finishes, the address can land in the wrong field. A failed or refused upload leaves the "上传中..." dialog spinning. A failed draft save leaves Next grey, so I cannot retry. On one permission path, tapping to add an image does nothing. Each topic's edits should be kept, images should stay with their slot, and failures should leave the screen usable.

Topics the user has already saved live in topicFormList, and the screen edits a working copy, draftForm. Today the Next handler, when a later topic is already in the list, just bumps currentTopicIndex and calls assignTopic. Previous does the same in the other direction. Neither writes draftForm back into the slot for the topic being left, so whatever was typed there is thrown away when assignTopic overwrites the fields. Only the path that falls through to draftTopic persists anything. The fix is to store a copy of draftForm into topicFormList at currentTopicIndex before moving. I copy it with a Gson round trip into a fresh TopicForm, so the list entry does not share the same object that the next assignTopic will mutate. On Previous I run validateForm first and return if it fails. On the Next branch I add no check of my own, because whatever checks the handler already runs before that branch still apply; I should confirm they cover this path. On Previous the write only happens when currentTopicIndex is below topicFormList.size(). A brand-new topic that was never saved has no slot, and I do not want to append a half-filled one by going back.

The image slot bug comes from witchImg being a field that gets read at each async step. The picker result, the Luban compression callback, and the upload's onNext all consult it when they fire. So a second pick that changes witchImg redirects the first upload's URL into the wrong field. I could guard against overlapping picks instead. But setFileUrl already closes any earlier dialog, so concurrent picks are clearly expected. The cleaner fix is to capture the slot once in luBanPress, as a final local, and thread it through setFileUrl and uploadFile, so onNext assigns titlePicUrl or analysisPicUrl from the captured value. The Javadoc on witchImg currently promises the read-at-each-step behaviour, so it needs rewording. So does the comment in onNext.

The dialog leaks come from the failure paths. In setFileUrl's onSuccess, a result whose code is not "1" currently does nothing, so the dialog stays up and the user gets no message. I close it and toast result.getMessage(). In uploadFile, onError only logs and toasts. onComplete is not called after an error in an Rx stream, so the dialog never closes. I close it in onError too and update the onComplete comment.

In draftTopic's onFailure, Next may already have been greyed and made unclickable for the pending move, and nothing restores it. When isNext is set, I re-enable it with the normal background so the user, who stays on the same topic, can retry.

The permission method has an outer check with an inner request for CAMERA and WRITE_EXTERNAL_STORAGE. On the branch where that outer check fails, nothing shows the ActionSheet, so the tap is silently ignored. The outer check is probably the runtime-permission or granted test. Adding an else that calls ActionSheet.showSheet makes that path open the picker directly. I should confirm what the outer condition is so I don't open the sheet twice alongside the permission-result callback.

Tests should pin down several things. Typing into a loaded topic, pressing Next, then Previous should bring the edit back, and issuing should send it as that topic's brief alongside the later topic's edit. A pick whose upload fails against an unreachable store should toast "网络开小差了~" and leave no dialog, so a following pick still works. After the server drops the session, a refused signature should surface its message, for instance "请先登录".